In AppConfigManager, the anonymous Callback<Boolean> handlers passed to waitForConfig name their parameter "aBoolean". The name says nothing about what the flag means. The parameter should be renamed to say what it signals, so the config-waiting code is easier to read, with no change in behaviour.

AppConfigManager has three places that call ComponentManager.Companion.getInstance().getConfigProvider().waitForConfig with an anonymous Callback<Boolean>. Once the callback fires, each one hands the caller the matching config: getOuterConfig, getCustomArgs or getOtherConfig. In all three the Boolean parameter is named aBoolean, which is just the IDE's default name. None of the three bodies reads it. The flag most likely means the config is ready, so I'll call it "ready". That documents what the flag is without giving the handlers any new logic. This is part of a wider pass that gives meaningful local names in other classes too.

I'm deliberately not changing how the value is used. Adding an early return when ready is false would alter behaviour. I also still need to check what the config provider passes in before assuming that "ready" is accurate. Because parameter names in anonymous classes are purely local, nothing outside the file is affected. No new test is needed beyond making sure the three callbacks still hand back the same config objects as before.